On the enterprise info binding form, deleting an uploaded file clears the shown file name but leaves the old path stored, so the form still looks like it has a file. Also, after a failed save of organisation devices, handling continues instead of stopping. Both should leave the form consistent.

In EnterpriseInfoBindPlugin's delete handling, when "filepath" is not blank, I call the attachment file service to delete the file, set "filename" to null and call visibleDelete(). But "filepath" keeps the path of a file that no longer exists. A later delete or save would then probably work with a dangling path, and the StringUtils.isNotBlank guard would pass again for a file that is gone. The fix is to also set "filepath" to null next to "filename", so both fields are cleared together. I also need to update the comment to say the path is cleared.

In the transactional save of the org device list and stored device info, the first catch marks rollback, logs and shows an error notification, then falls through. It should return right after the notification so nothing after the try block runs on a rolled-back transaction. The Throwable branch already rolls back too. What that branch does after its notification still needs a look. Tests should check that after a delete both "filename" and "filepath" are null. They should also check that a failed save shows one error and then stops.